This lambda dispatcher no longer compiles against the current shared types. UpdateInfo now lives in the update package instead of models. UiState now takes two type parameters, not one. The holder's value is meant to be read as a property. The affected branches need to build again, without changing what they return, so the analysis-count message and the update-status lookup keep working.

Two branches of ComponentActionLambda's dispatch depend on types that have moved or changed shape. The analysis-count branch casts its capture to a q0_2 of UiState with a single star projection. It reads value.data as a Pair and counts the second list, treating null as 0. Branch 19 takes a u1_2 of UpdateInfo and calls getValue() twice. When the UpdateInfo is null or its status isn't 11, it falls back to the captured InstallState's installStatus(). Otherwise it returns the status, which is 11. The UpdateInfo import still points at models. UiState probably now declares two type parameters. Reading value as a property matches how the capture is already read elsewhere in this file.

The fix is mechanical. I point the import at update.UpdateInfo, widen the cast to UiState<*, *>, and switch both getValue() calls to u.value. I am not rewriting the logic, because behaviour must stay the same: the null fallbacks, the 11 comparison and the message text. Other files that use these types probably need the same updates, so that still needs a look. A test should cover branch 19 with a null UpdateInfo, with status 11, and with some other status. It should also check that the message reports 0 when the list is null.